Setting a profile as the default leaves a generic "Default" name in the selection instead of the profile the user picked, so the UI shows the wrong name afterwards. The database setup in this code and the rename flow is also hard to read: nobody can tell what the builder configuration does. Launching the preset reload is repeated at each call site. I want the chosen profile's name to survive the set-default action, the database options stated clearly, and the reload triggered the same way everywhere.

In SetDefaultProfileCoroutine, findPresetIdByName is read from AudioEffects.selectedName before selectedName is overwritten. The local newDefaultName starts as the literal "Default", and that value is what selectedName probably ends up holding on the normal path. So the profile the user just made default loses its name in the selection. The fix is to seed newDefaultName from AudioEffects.selectedName. The existing edge case stays as it is: when the lookup returns 0, selectedName becomes empty and setDefault is still called with 0. I am not changing that branch here.

Both lazy EqualizerDatabase builds in this coroutine configure the Room builder with a call to c() and a write of 1 to a field k. What those do is unclear from the code. I intend the builder to fall back to destructive migration and to allow main-thread queries, so I am stating those two options with the named builder methods. The same block in RenameProfileCoroutine needs the identical edit so the two flows never build the database differently. Whichever coroutine runs first creates the shared instance. If the build throws, instance stays null, so the null handling that follows is unchanged.

The reload is currently a fire-and-forget BuildersKt.launch on a fresh IO scope, passing an AllPresetEqLoader that takes the adapter and a null continuation. Rather than keep that boilerplate at every call site, I am giving AllPresetEqLoader an adapter-only constructor and a load() method, and calling that here and in RenameProfileCoroutine. I still need to check whether load() does its own dispatching or runs inline, because the comment here says the reload is not awaited. The try/catch around the call remains. A test should pin down that after set-default with a non-zero id, selectedName still equals the chosen profile's name. It should also check that a 0 id still empties it, and that the preset list reloads afterwards.